When a contribution top-list tab is the pager's first page, the pager marks it visible before its view is built. In that order the tab must still load and show its contributors (name and coins). Nothing checks this case today, so a mistake in the lazy-load logic could leave the first tab blank without anyone noticing. We want a test that guards this behaviour.

The existing test in SelfContributionTopListFragmentTest probably covers the usual order, where the view exists before the tab becomes visible. A pager does the reverse for its first page: it calls setUserVisibleHint(true) before the fragment is attached and its view is inflated. If the fragment starts its load only when the hint changes and quietly does nothing while there is no view, that first page would stay empty. I still need to look at how the fragment handles the hint and view creation. Since no production code changes with this, the goal here is to pin down the behaviour with a test, not to fix it.

The test uses LocalGateway as the existing one does, with answers for "/v1/token/tr" and "/v1/user/contri". It sets a "position" argument of 2 and calls setUserVisibleHint(true) before commitNow adds the tab to android.R.id.content. It then waits until "Fan A" appears in the tab's view and checks that "900" shows too. Because the view is read after the commit, the test checks the real inflated page, and the host is torn down at the end.